When a question is opened in the random-selection practice flow, its detail page shows only the question, the answers and the explanation. Other learners' comments on that question, which the app already shows elsewhere, never appear here. Users reviewing a question, especially one they got wrong, lose the discussion that often makes the explanation click. The detail page should list that question's comments under the explanation, fetched from the server for that question. If there are no comments or the request fails, the page should look exactly as it does now and nothing should break.

Today `SelectionDetailFragment` pulls the `Exam`, position and `errorAnswer` from its arguments in `onCreate` and reads the night-mode preference. Because the exam handed over by `RandomSelectAct` lacks the explanation fields, it also loads the matching `Moto` from the Dao session and copies `desc`, `skillDesc` and `jing_desc` onto it before registering with EventBus. `onCreateView` inflates the layout, loads the image through Glide, calls `render()` and returns. Nothing on this page talks to the network, so comments have no way in.

To add them I will reuse what the project already has rather than build a new list. `PingLunAdapter` renders comments, `CommentMode` with its `DataBean` entries models the response, and `HttpClient.get` with a `HttpCallbacks.ResponseCallback<String>` plus `JsonUtils.fromJson` is the usual request pattern. I'll keep a field list of `CommentMode.DataBean`, build the adapter over it in `onCreateView`, attach it to a ListView in the layout, and then fire a request keyed by `subjectId` set to the exam id. On a response I clear the list, add the new data and notify the adapter, so a repeated load never duplicates rows. For the endpoint I'll use `ApiUrls.commentAddUrl`, passing `subjectId` as a GET parameter. Its name suggests adding, so I need to check that a GET there returns the comment list for a subject and not some other payload.

Failure handling stays quiet on purpose. `onError` does nothing, and a null mode or null `getData()` leaves the list empty, so the page renders as before with just the explanation. The adapter exists before the request goes out, so a fast callback cannot hit a null adapter. One open point is a response that arrives after the view is gone. Notifying a detached adapter should be harmless, but `getActivity()` being null at request time is worth watching.

I'm also dropping the Dao lookup in `onCreate`. That only holds if the exam now arrives with `desc`, `skillDesc` and `jing_desc` already filled. Probably `RandomSelectAct` or whatever builds the exam has to supply them, and that needs a look, or the explanation will go blank. The layout also needs a ListView with id `screens_q_comments` placed under the explanation.

A test should open a question from the random-selection flow against a server that has comments for that subject id. It should check that they appear in the list and that the request carried `subjectId` equal to the exam id. A second case should serve an error or an empty payload and check that the page still shows the explanation with no crash. The explanation text should also be asserted, to prove it survives without the local lookup.